When a credit limit is imported onto a payable bill that already has guarantee rows, rows marked gcreditguarantee block the cleanup. They survive, and the guarantee entry ends up mixing stale rows with the rebuilt ones. After import, the entry should contain exactly the guarantees of the imported limit.

On import, the plugin fetches the guarantee-use bills for the credit limit and org. If any exist, it calls deleteEntryRows on entry_gcontract for every row index and then rebuilds through createNewEntryRow. The comment says every row is cleared, but beforeDeleteRow probably refuses rows flagged gcreditguarantee. Those refusals protect manual deletes, and here they leave rows behind. I don't want to loosen beforeDeleteRow for everyone. Instead I'll put "isDeleteGuaranteeEntry" = "yes" in the page cache just before the bulk delete, so beforeDeleteRow can tell this is the import clearing rows and let flagged rows through.

beforeDeleteRow still needs to read this flag. It should also remove the flag, or reset it after the delete, so a later manual delete isn't waved through. That check needs a look. The payable import test should begin with one plain row and one row with gcreditguarantee set to true, import l1, and assert that the gcontract column equals exactly G1, G2, G3.